In KeyStreamManager, the TimedTransport dependency is stored and passed in under the name "codec". That name is misleading, since the object is a transport that frames are sent through, not a codec. The naming should match the type so readers are not confused.

KeyStreamManager takes an Executor and a TimedTransport in its constructor. It keeps the transport in a field called codec. Later it builds an OutboundFrame from the writer's bytes, marks it endOfStream, and hands it to codec.onFrame with the short -20736 and a chain made by ChainUtil.of. The meaning of that constant is unclear, and I am not touching it. The field name suggests encoding or decoding, but the object is a TimedTransport, and it is used only to push frames out. That sends anyone reading the class looking for a codec that does not exist.

I'm renaming the field and the constructor parameter to transport and updating the one call site. Behaviour stays the same. The field is private, so nothing outside the class refers to it. Constructor parameter names don't affect callers, so no other file needs changes. There is no new behaviour to pin down, so existing tests should keep passing as they are.